On the profile edit screen, holding the age minus or plus buttons can push the age below 0 or above 120. This happens when the age shown differs from the value last stored. The long-press steps should always respect those limits, judged against the age currently displayed.

Right now `myHandler` handles what 1 (lower) and what 2 (raise) by first testing the `userAge` field against 0 or 120. Only after that does it parse `ageTxt` into `userAge` and step it. The guard therefore looks at whatever `userAge` held before, not at the number on screen. If the text reads 120 but the field still holds 119, the check passes, the text is read as 120, and 121 is shown. The same thing can happen at 0 going down. Any path that changes `ageTxt` without updating `userAge` probably opens this gap.

The fix is to parse `ageTxt` into `userAge` before the comparison in both cases, so the guard and the step use the same value. I could clamp after stepping instead, but reading first is simpler and keeps the existing "do nothing at the edge" behaviour. The Javadoc also needs rewording, because it currently says the old value is checked before the text is read. A test should set the text to 120 while `userAge` is lower, post what 2, and expect 120. It should do the same with 0 and what 1, and confirm that 119 still becomes 120.